ActionClickListener, the click handler on the reservations screen, still builds its "Fin de la experiencia" dialog through the in-house DialogBuilder and DialogParams pair. Those classes are poked by raw field assignment, so it is hard to read what the dialog actually does. The same handler reaches the back-press dispatcher through an opaque c() call, and it wires the tour-status fetch to TourStatusLambda. Other screens are moving to AndroidX's AlertDialog.Builder and to readable dispatcher calls, and this handler should match them. The dialog's title, message, "Aceptar" button, cancelable behaviour and back-navigation must stay exactly as they are.

Kind 1 of this listener creates a DialogBuilder and casts its params field to DialogParams. It then writes title, message and cancelable straight onto that object and adds the confirm button with setPositive. Kind 0 fetches the experience document and hands the result to SuccessDispatcher2 with kind 13, wrapping TourStatusLambda. Every other kind calls getOnBackPressedDispatcher().c(). These names give no clue what they mean, and they do not line up with TourControlAction, FirestoreResultAction and ProfileMenuListener, which now use AlertDialog.Builder with setMessage, setPositiveButton and show.

I am switching kind 1 to AlertDialog.Builder and mapping each field onto its setter. The title and message strings stay the same, "Aceptar" stays with DialogConfirmListener kind 0, and cancelable stays true. So the comment still holds: the user can dismiss the dialog without confirming, and then kind 0 never runs. I am not adding a negative button, because the current dialog has none. The back path becomes onBackPressed(), the normal AndroidX name for the same dispatch.

For kind 0, the comment says dispatcher kind 13 must match the target class or the cast fails. TourControlAction now holds the tour-status logic, since it reads TourIniciado and shows the "¡Listo para comenzar!" dialog. I am passing new TourControlAction(fragment, 2) and keeping 13. I still need to check that SuccessDispatcher2's kind-13 branch casts to TourControlAction and that mode 2 is the status-check mode. The imports change from app.alert and app.dialog to androidx.appcompat.app.AlertDialog. A test should check that kind 1 shows a cancelable dialog with the same title, message and one "Aceptar" button, and that kind 0's success callback reaches TourControlAction without a ClassCastException.